The dispatcher classes in this package store their selector in single-letter public fields: `a` in c_2, `b` in a_2 and b_2, and `a`/`b` in d_2. Reading a switch like `switch (a)` tells nothing about what is being switched on. These fields should get descriptive names, so the dispatch logic reads clearly and is consistent across the related classes, with no change in behaviour.

In c_2 the constructor stores its `kind` argument in a public final int `a`, and the comment calls it "the ordinal". The `accept(Object)`, `accept(Object, Object)` and `apply(Object)` overrides all switch on that field to pick a branch: for example case 0 goes to `IOUtils.a`, case 5 to `Thread.sleep`, and case 3 to `ThresholdingOutputStream.a`. Nothing is broken. The field name simply hides its role, so I want to name it after the parameter it already comes from, `kind`. I will also rename the matching fields in a_2, b_2 and d_2, where d_2's wrapped object becomes `target`, so all the dispatchers share one vocabulary.

Because the field is public, any other code that reads `c_2.a` directly breaks at compile time. I still need to search the project for such accesses, and any reflective or serialized references, and update them. The case numbers and branch bodies stay as they are. A test should build instances such as `z` (kind 24) and a few others, check that `kind` holds the constructor argument, and check that each interface method still dispatches to the same behaviour for a chosen kind.